The edit forms opened from management do not show what is stored. Tapping an employee row opens the employee form without her first and last name. Using a row's edit button in the organisations list opens a form whose fields stay out of step with the loaded organisation, and whose error and loading states do not reliably reach the screen. So submitting an empty e-mail may show no message. Editing should start from the stored data, show field errors, and save changes. The management tests should cover both forms from the screens, not just the data layer.

Today the view models fill their form state after loading but do not tell the binding about everything they changed. In CreateOrganizationViewModel, switching to edit mode notifies only BR.modeEditLand. SearchOrganizationCoroutine sets caption and footer from the found indicator and sends no notification. AddEmployeeViewModel sets firstName and the other loaded fields and then launches the checkbox continuation, also without notifying. A binding that has already run its first pass keeps showing what it read before the data arrived. That would explain the empty fields.

The second cause is in BR. The comment says the ids below 500 come from DataBinderMapperImpl's name table, and the rest were assigned so that nothing reads them as literals. But the organisation form's bindings read caption, disabledLoading, errors, helper, hint and submit under specific ids. If BR hands out different ids (543, 551, 563, 570, 571, 643), any notifyPropertyChanged(BR.errors) and similar calls land on ids the binding never checks. I plan to give those six names the ids the bindings actually read: 306, 398, 262, 23, 273 and 198. I'll update the class comment to say why these six sit below 500. Before settling this I still need to confirm that no other binding or observable uses those ids for something else.

For the view models, I could add one notifyPropertyChanged per field, but the loaded block touches many fields at once. The set of ids each binding reads is fragile, as BR already shows. So I'd rather call formState.notifyChange() once after the fields are filled. That makes every binding expression re-read its values. In CreateOrganizationViewModel I'll replace the single modeEditLand notification, since the mode flag is only one of the things that change there. In SearchOrganizationCoroutine I'll put the notification after the found branch, not in the not-found branch, because the not-found branch sets a message instead. In AddEmployeeViewModel it goes before the checkbox continuation, so the options and fields are current when that runs.

On edge cases: the employee loader falls back to "Кассир" when the role is null, and that value must show too, which the notifyChange call covers. The organisation form reuses a generic binding, FormBinding5, whose field names (noteInput for the name, priceInput, codeLayout for the e-mail) do not match their purpose. The employee binding exposes the names only through mboundView4 and mboundView6. It is unclear why these are named this way, so the test must reach them by those names.

The tests should go through the screens. For the employee, after tapping Olga's row, wait until the form shows "Olga" and "Sidorova" before removing her. For the organisation, open management, then the organisations list, then the first row's action button. Then wait for "Kiosk Ltd" and "7700000000" on the form. Submit once with the e-mail empty and expect field_empty_error on codeLayout. Then enter a new name, an address and an e-mail, submit, and wait to be back on the list. Finally, check through organizationDao().findById for the current organisation that the stored name is now "Kiosk Plus".